The shared trade presenter factory is still called `PresenterFactory2`. That name says nothing about what the factory provides. It needs a name that reflects its role as the base factory for trade presenters, and every caller in the trade modules has to follow that name so the code stays readable and consistent.

Presenters and view holders across the trade code get shared helpers from `PresenterFactory2`. In this view holder, `initPresenter` takes its AnPan presenter from it, and other call sites use it for the price-spread, US-option and order-status presenters, the settings presenter, and trade services. The numbered name is unclear. It sits beside `TradePresenterFactory`, `PresenterFactory4` and `AssetsPresenterFactory`, so I am renaming the class to `TradeBasePresenterFactory`. Leaving a forwarding alias under the old name would keep the vague name alive, so I will not add one.

This is a pure rename, so the method names and their behaviour stay the same. Here I only change the import and the single call in `initPresenter`; the max-qty handler still comes from `TradePresenterFactory`. Every other reference must move too, including field initializers like the one in `OrderTypeSelector` and the `getInstance()` call in `OrderPagePresenter`, and probably some files I have not checked yet. A clean build with no `PresenterFactory2` references left is the real test, plus a check that `initPresenter` still sets `anPanPresenter`.